The Application class is hard to read because of vague local and field names. A boolean field called `app` records whether an application or a plain project file was loaded. Throughout the file, temporaries are named `file2`, `file3` and `s`. In one method a local `properties` map shadows the `properties` field, so the field has to be reached through `this.properties` right beside it. I want these renamed so each name says what it holds: application vs. project, viewer properties, the resolved main, splash and icon files, and the frame size setting. Behaviour must not change at all.

The class keeps a protected boolean `app`. `loadApplication` sets it to true, `loadProject` sets it to false, and the main-file lookup checks `!app` to decide that it is dealing with "just a project file". The name reads like an object rather than a flag, so I am renaming it to `isApplication`. That makes the condition read `!isApplication`, which matches the comment next to it. Because the field is protected, a subclass in another file could refer to `app`. Before renaming I still need to search the project for uses outside this class so nothing breaks.

The most awkward spot is the method that copies viewer properties. It declares a local `HashMap properties` from `project.getViewerProperties()`, loops over its keys, and calls `this.properties.put(key, properties.get(key))`. Two different maps share one name, and only the `this.` prefix tells them apart. Calling the local `viewerProperties` removes the shadowing. The field access could then drop `this.`, but I am keeping it because it is harmless and the change stays minimal. The loop, the null check and the `return true` stay as they are.

The remaining renames are temporaries in the path-resolution helpers. In the main-file resolver, `file2` is first the candidate next to the file and then the candidate inside the `name + "_files"` folder. Both are the main file's location, so `mainFile` fits both uses. That variable is reassigned between the two checks, and the `usesFiles` flag is still set to false or true on the same branches. The fallback lookup uses `file2` for the application file itself and `file3` for the candidate next to it, so these become `appFile` and `besideApp`. The splash and icon getters each resolve a name against the application's folder, so their `file2` becomes `splashFile` and `iconFile`. In the frame-setup code, `s` holds the FRAMESIZE value and becomes `frameSize`. The check stays case-insensitive against "MAXIMIZED", and a match still sets both width and height to "-1".

I considered going further and pulling the repeated "parent directory + separator + name" construction into a helper, since it appears several times. That would change structure rather than names, and it would make this pure rename harder to check, so I am leaving it for later. I also considered renaming the `filename` parameters that shadow the `this.filename` field in several methods. Those methods already write `this.filename` explicitly, and touching their signatures widens the change, so they stay.

For the edge cases, I am checking that each new name is unique in its scope. `mainFile` must not clash with anything else in that method, and `viewerProperties` must not collide with a field. Every reference to the old names has to be replaced so nothing silently binds to the field instead. The shadowed `properties` case is the risky one. If I missed the `get` call, it would read from the field instead of the viewer map and still compile, copying the field into itself.

A test should pin the behaviour that is easy to break. After `loadProject`, the main-file lookup should return the project file's absolute path. After `loadApplication`, the lookup should still go through the "_files" folder resolution and set `usesFiles` correctly in both the sibling and the folder case. Viewer properties from a project should end up in the application's properties map. The splash and icon paths should resolve relative to the application file, and a FRAMESIZE of "maximized" in any case should still give a width and height of -1.